When the user agrees to allow notifications (for reminders, say), the app never actually asks Android for the notification permission. On Android 13 and later the system prompt should appear. Without it, reminders can't be shown. Older versions need no prompt.

In requestPermission, CAMERA has its own branch and every other type falls into a Build.VERSION_CODES.TIRAMISU check. Inside that check MEDIA is handled explicitly. As far as I can tell, NOTIFICATION gets no case that launches Manifest.permission.POST_NOTIFICATIONS, so confirming the permission dialog does nothing useful for it. I could add a NOTIFICATION case inside the TIRAMISU block. I'd rather give it its own branch right after CAMERA, with its own version guard. That keeps it clear of whatever the pre-33 else path does for the other types, and it gives the "nothing to ask below 33" rule a visible home.

Below API 33 I launch nothing, which matches isGranted returning true there. The launcher callback won't fire in that case, so callers probably should check isGranted before asking, and that still needs a look. The test should open showPermissionDialog with NOTIFICATION, click dialogButtonOK, and assert that exactly POST_NOTIFICATIONS was requested. That pins the new branch on a 33+ SDK.